The project's view lookups still cast the result of findViewById by hand, for example (ImageView) and (EditText) in BuscarActivity's setup. With the generic findViewById in current AndroidX, these casts are redundant. The IDE flags them, and they clutter the code. Clean them up across the app without changing behaviour.

In BuscarActivity, onCreate looks up btnVoltarBar, btnClear, findBuscar and recyclerView with explicit casts to ImageView, ImageButton, EditText and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. Dropping them leaves the runtime behaviour the same. A mismatched layout type still fails when the value is assigned, just as the cast would have failed. I keep the declared field types as they are, because those are what drive the inference.

The same pattern shows up across the project: the other activities and the adapters' MyViewHolder constructors, where itemView.findViewById is generic too. I clean them all together so the lint warnings go away at once. No new test is needed. What matters is that the app still compiles and the search screen still wires up its listeners as before.